The session values (server session id, server challenge and device key) can now be null, so the session step no longer fits the non-null parameters of the digest check and key wrapping. It should build again and keep behaving the same when the values are present.

Inside the try block, the session flow passes serverSessionId, serverChallenge and deviceKey straight to ZaltenorUtils.verifyDigest, and passes deviceKey to ZaltenorUtils.wrapKey. These values are probably now nullable, so those calls no longer match the helpers' non-null parameters. I could widen the helper signatures to accept null, but that would push the null question into the crypto helpers. I could also add an explicit guard that returns a specific error code, but that is a larger behaviour change than this step needs.

Instead I'll assert non-null with !! at these call sites. That keeps the helpers unchanged. A missing value then throws inside the try, so the existing Exception branch catches it and rewraps it without a code, as the comment above the block already describes. Whether deviceKey needs !! at both call sites depends on whether it is a local that smart-casts after the first use. I'll write it at both for clarity.

A test should pin down two things. First, valid non-null values still reach generateResponse exactly as before. Second, a null serverChallenge or deviceKey ends in the generic wrapped failure and does not crash outside the try.